The flower renderer assumes every tile it draws is a SubTileHolder and reads the flower type through getSubTileType(). Now that flower tiles are their own tile type, that assumption breaks. The renderer should accept the flower tile directly, so that flowers keep rendering correctly.

Right now FlowerRenderer's func_192841_a hard-casts the incoming TileEntity to SubTileHolder. renderFlower then calls getSubTileType() to look up the FlowerType, and from that the item to draw in FlowerType.RENDER_FLOWER. SubTileHolder is being reworked around SubTileType and now extends ManaTileBase. Flowers are probably served by a dedicated FlowerTile that exposes its kind through getFlower(). If the renderer stays bound to SubTileHolder, it will either fail the cast on a flower tile or pull the wrong type.

I'll retarget both the cast and renderFlower's parameter to FlowerTile and read the type with getFlower(). The null check on the type, the RENDER_FLOWER lookup and the FACING read from the block state stay as they are. I'm leaving the class generic over TileEntity and keeping the explicit cast, rather than narrowing the generic parameter the way VoidHerrscherRenderer does. That keeps this change small. I still need to confirm that the renderer is registered only for FlowerTile, since any other tile bound to it would throw on the cast. A test should check that a placed flower renders its RENDER_FLOWER item facing correctly, and that a tile with no flower type draws nothing.